The screen that lists one month's moments does not work. Its fragment never says which view holds the list. Its data pipeline calls methods that are unclear and do not match the view-model provider or the reactive library, and it sorts and builds rows through moment and helper members the rest of the app no longer uses. The month screen should build and open from the "see more" header. It should show only that month's dated moments, newest first, and open a moment when tapped, so that browsing by month works again.

Today `MonthMomentsFragment` declares `momentsView` with a bare `@BindView`, so the annotation carries no view id. The binding class already looks the list up as `R.id.moments_container`. The fragment gets its `ToggleViewModel` through a call named `a` on `ViewModelProvider`. It then chains calls named `f`, `b`, `f`, `b`, `a`, `b` and `a` onto `loadMoments()`, and it registers the result with `disposables.b`. None of these names say what they do, and they don't line up with the provider or RxJava API the rest of the project now uses. The sort reads `moment.sortTime`, and the rows come from `MomentItemsHelper.buildMomentItemsWithMode`.

I'm keeping the logic and giving each step its real name. The filter becomes `map`, the in-place sort becomes `doOnNext`, and the row building becomes a second `map`. Threading becomes `subscribeOn(ExecutorHolder.getExecutor())` and `observeOn(AndroidSchedulers.mainThread())`, and the adapter update stays in a `doOnNext`. The chain ends with `subscribe` taking an empty consumer and an error consumer, the provider call becomes `get`, and the disposable is registered with `disposables.add`. I'm not reshaping the chain, for example by moving the adapter update into `subscribe`. Keeping the same order keeps the behaviour easy to check. The sort key probably needs to be `lastedContentTime`, and the row builder is probably `buildSectionItems`. I still need to confirm that `Moment` and `MomentItemsHelper` expose exactly those names.

The edge cases stay as they are. Only dated entries whose `formatYearMonth` output equals the month string exactly are kept, and undated ones are dropped. The ordering stays newest first through `Long.compare` with the arguments reversed, so no subtraction can overflow. Rows are built in the adapter's own `mode`, so the layout matches how the adapter renders them. A failure is only printed, so the list stays empty instead of crashing.

Other pieces have to move too. The binding class should call `Utils.findRequiredViewAsType`. In `MomentListAdapter`, the holders need ids on their `@BindView` fields, the "see more" button should reach the navigator through `SpaceNavigatorProxy.INSTANCE.getDelegate()` and call `openMonthMoments`, and tags become flags. A Robolectric test should insert moments across two months through the real repository and start the screen for one month. It should then check that only that month's titles appear and that the newest comes first. Finally, it should tap a row and confirm the navigator is asked to open that moment.